TopStartConstraint does not compile against the ConstraintLayout Compose library. The file uses ConstrainScope, ConstrainedLayoutReference and the anchorable types without importing them. The linkTo helpers it calls do not match the library's Dp-taking entry points. The top and end links must resolve with their 8dp margins unchanged.

Inside its constrain lambda, TopStartConstraint links the top anchor to refParent with an 8dp margin. It also links the end anchor to switchRef's start with an 8dp margin. Both calls go through HorizontalAnchorable.linkTo$default and VerticalAnchorable.linkTo$default. The class imports only DpKt and kotlin types, so the ConstraintLayout compose types it uses stay unresolved. Because the margin parameters are Dp values, the library exposes these helpers under suffixed names. Here that name is linkTo$VpY3zN4$default, and the plain name does not match. The sibling FillParentConstraint has the same problem.

I will import ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable, VerticalAnchorable and ConstraintLayoutBaseScope from androidx.constraintlayout.compose. I will also switch both calls to linkTo$VpY3zN4$default. The arguments stay the same: the margin, 0.0f for goneMargin, and mask 4, so only the gone margin defaults. I won't reshape the calls, because changing the mask or margins would change the layout. A check should confirm the class compiles and still gives the 8dp top and end links.